The wrong-question tag panel binder no longer compiles against the current multitype recycler library. `LayoutBinder` is now generic over its item type, and `onBindViewHolder` receives a typed `KotlinViewHolder` and item. The flexbox label sizing also calls an unclearly named method `a` where the width fraction should be set. The binder should build against the library again and keep laying out four labels per row.

Right now `WrongQuestionTagPanelBinder` extends a raw `LayoutBinder()` and overrides `onBindViewHolder(RecyclerView.ViewHolder, Any)`, then casts both arguments before calling `bindItem`. The base class is now parameterised and its bind signature changed, so this override no longer matches anything. The items here are `CommonLabelInfo`, so I'll declare `LayoutBinder<CommonLabelInfo>` and override `onBindViewHolder(KotlinViewHolder, CommonLabelInfo)`. The other binders in this module get the same treatment: the cover label binder, its sub-item binder, `UserLabelBinder` and `SubItemBinder`. The existing casts become redundant. I'll leave them in, since they are harmless and keep the change to the signature alone. `layoutResId` is already a property here, so nothing changes for it.

For sizing, `layoutParam.a(24.9f / 100f)` is supposed to set the flex-basis fraction so that four items fit per row. I'll assign `flexBasisPercent` directly, with the same value just under a quarter. Setting the flex basis is a clearer statement of intent than tuning width or margins.

A test should check two things. The binder accepts a `CommonLabelInfo` through the adapter. Each added label view gets `flexBasisPercent` of 0.249 and a 40dp height.